The home bar shows a delivery estimate for the user's pincode, along with the time text and a pincode tooltip. The postal code response the app parses does not yet carry the delivery date, the x id, the derived-pincode tooltip text, the tooltip itself, its duration, or whether to show it. As a result those parts of the home bar cannot be filled in from the server response. The app should read these values from the response.

Right now PostalCodeResponse holds status, city, the user pincode, the demand cluster id, the EDD visibility flag, the message fields and isShowMessage. The server's pincode answer also carries delivery_by, x_id, derived_pincode_tooltip_text, tooltip, edd_message_time_text, tooltip_duration and show_tooltip. Gson ignores keys the model does not declare, so all of that is lost today. The Kotlin mapper that builds PinCodeInfoUi already reads deliveryBy, xId, derivedPinCodeToolTipText, tooltip, eddMessageTimeText, toolTipDuration and isShowToolTip. While I'm in there I'm also renaming its named arguments to match PinCodeInfoUi's parameter names. That UI model needs a check in the same pass, since its parameter names have to line up with the mapper.

I'll add private fields with @SerializedName plus plain getters, the same as the existing fields. The tooltip key already matches its field name, so it needs no annotation. I'm making toolTipDuration a Long rather than a long so that a missing duration stays null instead of silently becoming 0. The caller has to cope with that null. show_tooltip falls back to false when it is absent, which is the sensible default. A test should parse a sample JSON containing every key and check each getter. It should also parse one with the keys missing and confirm null strings, a null duration and isShowToolTip false.